TwoTextBinding6 overrides its binding lifecycle methods under short, unclear names such as W, a0, c0, f0 and o0, and calls h0 to request a rebind. This makes the class hard to read and maintain. It should use the same descriptive lifecycle names and signatures as the other binding classes being updated alongside it, so that its overrides still line up with the base class.

This class does almost nothing. W clears mDirtyFlags under the lock. a0 reports whether any dirty bit is set. c0 sets mDirtyFlags to 1 and then calls h0. f0 always returns false, because nothing is observed. o0 accepts any value and returns true without storing it. The names give no hint of these roles. The same methods in ProgressListBinding4, ProfileEditBinding and DialogBinding are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so the shared base class is probably changing too. Every @Override here has to follow, or this class stops compiling. I could keep the old names and add comments, but that only explains the problem and would break once the base methods change.

The signatures need care. onFieldChange takes the Object before the int fieldID, unlike the old f0. setVariable gains an int variableId that o0 did not have. Neither body uses its arguments, so behaviour does not change. A test should check three things: after invalidateAll, hasPendingBindings is true; executeBindings clears it; and setVariable and onFieldChange still return true and false for any input.